In AccountFormContent, the spacing and alignment values passed to the outer and inner layout policies sit in locals named paramTd and paramTh. The names say nothing about what the values are for, so readers have to trace the types to understand the layout. Give them names that state their role, with behaviour left exactly as it is.

The composable body builds the outer column policy through ku.a, passing a td built with 20.0F spacing and a wg0(1), plus bw0.t. Those two values live in paramTd and paramTh. The inner node, which the nearby comment says has 8-unit spacing and holds the two headings, reuses paramTh for its own ku.a call. So paramTh is a shared horizontal alignment and paramTd is the outer arrangement. The "param" prefix suggests these are parameters, which they are not. It probably came from naming by type. I'll rename them to arrangement and alignment, since that matches how ku.a consumes them.

I'm not pulling out a named local for the inner td(8.0F, ...). It is used once, and the comment already describes it. Every use of paramTh has to change, and that includes the inner policy call; otherwise it won't compile. The change is a pure rename, so no test can notice it. A compile check plus the existing UI tests, if any, are enough to confirm that nothing in the layout shifted.